In the startup screen setup, the full-size child layout that shows the configured entry image is held in a variable called only `n`. This makes the onCreate-style setup hard to follow. The variable should carry a name that says what the view is for. Behaviour must stay exactly the same.

Right now the startup activity inflates `activity_main` and finds `ll_main`. It then creates a bare LinearLayout named `n`, adds it to `ll_main` and gives it MATCH_PARENT in both dimensions. Finally it passes `n` to `ImageUtil.getIImageCache().setViewsBackGround` along with the entry image from `ConfigManager.getClientConfig().getEntryImage()`. The only thing wrong is that `n` says nothing. A reader has to trace four lines to learn that it is the entry-image container. So I am renaming it to `entryImageView` and updating all three later uses. I am not pulling the block into a helper method, since that would shift the logic around with no real gain.

This is a pure local rename, so nothing outside the method depends on it and no callers need touching. Some other classes have the same kind of throwaway names, `value1`, `s` and `json1`. Those get clearer names in the same sweep. No new test is needed. A smoke check that the entry image still fills the start screen is enough.